The Robolectric tests for booking a place and for browsing places each carry their own private helpers. There are separate ways to sign in with a currency set, to open the screen an activity just started, to wait while the clock runs so the pager lays out its pages, and to read a grid. The copies already differ in small ways, such as timeouts, whether the clock advances, and how a started screen is found. That makes failures hard to compare and new tests easy to get wrong. The wanted outcome is for these tests to use one shared, consistent set of helpers, with the booking flow test behaving exactly as it does today.

Right now the order test's setUp calls its own static signInWithCurrency. That method builds a bare Activity, signs in through TestSupport.signIn, and saves a currency object with currency_id "SGD" under MainActivity.PREF_NAME and PREF_KEY_CURRENCY. Its next builds the target activity from started. started drains every intent left by getNextStartedActivity, keeps the last one whose component is the wanted class, and fails with "<name> not started" if there is none. The browsing test has its own next, which takes only the very next intent and asserts its class. It also has an until loop, which idles 5 ms at a time for up to 20 s, and a grid helper that unwraps PullToRefreshGridView.

The duplication exists because TestSupport.await calls idle() without advancing the clock. The pager lays out its pages on a frame, so that never happens inside await. Each test works around this in its own way: the browsing test has until, and the order test's laidOut calls a frame() that idles 20 ms on every check. Once await itself advances the main looper's clock in 5 ms steps, with a 20 s limit and a 1 ms sleep, both workarounds can go. laidOut becomes a plain predicate, meaning the view exists and has click listeners, and await supplies the frames.

I don't want to change what the shared Screens.next does. It opens whatever the activity started last, and the travel-guide tests rely on that strict behaviour. The order flow needs something different, because several intents pile up in the lists that all activities share before it looks. So I'm keeping the drain-and-pick-last behaviour as a separate, clearly named helper next to started in Screens, with the same "not started" assertion. It returns the ActivityController rather than the activity, because the end of the order test walks back through xc, prc and oc. The sign-in-with-currency step moves into TestSupport alongside signIn. The browsing test only needs the currency saved, so that part gets its own helper there too. Screens.text is widened so it can also read from a dialog.

The main edge case is the change in await's order of operations. It used to idle first and then test the condition; now it tests first and only idles while the condition is false. A condition that is already true returns with no looper work at all. Previously, laidOut also forced 20 ms of frames even when the button was already there. Before the booking button is clicked, the await on laidOut still has to wait until the view is attached and has listeners, and that should still hold. The clock now advancing in every await across all tests is a wider shift. Any test that relied on delayed runnables never firing probably behaves differently, and I still need to check that.

Elsewhere, the order test drops its JSONSharedPreferences import and its own copies of the helpers. I should check whether its Looper, Intent and JSONObject imports are still used, for example by drain or the POST helper. The browsing test loses until, next and grid in favour of the static imports from Screens, and switches to TestSupport.await.

For tests, the order flow must still run from the booking button through the date and price screens, the pax screen with two travellers, payment, and confirmation. The confirmation number must contain the order id, and the related offers must appear. The place screens must still fill their grids, now through the shared await. A missing screen should still fail with the "not started" message instead of a null pointer.